The punching bag enemy, like the other enemies, sets its collision categories as bare numbers such as 64, 0 and -8192. A reader cannot tell which of the game's categories is meant, and a value is easy to mistype. The categories should be written by name so the filters read clearly, with collision behaviour unchanged.

Right now the punching bag sets its Box2D categories as raw numbers. The heavy bag body, which is the only chain body with gravity and real mass, uses -8192 with mask 1026. The chain links and the small anchor circle use 0, and the comments say that category 0 never passes the filter test. The small box sensor uses 64 with mask 32. Nothing in this file says what 64 or -8192 mean, so anyone who reads it has to know the bit layout by heart. The other enemies use the same numbers: 64 for the enemy parts, 4096 for platforms and 0 for inert links. So I want the category bits to point at shared named constants on SteelWarrior, namely ENEMY_BIT, NOTHING_BIT and CRATE_BIT, and not at per-file literals.

The main risk is the bag's -8192. As a 16-bit value that is a negative short, and I still need to confirm that CRATE_BIT has exactly that value, or else decide on purpose that it should change. NOTHING_BIT must be 0 and ENEMY_BIT must be 64, or the contacts will quietly change. For now I leave the mask literals (1026, 32) alone, so this step only touches categories. The same edit goes through OneHitSawWall, NpcEscort, OrbitSpikes and the other enemies. A test should check that each fixture's filter data keeps the same category and mask values as before.